Several problems in the service-order repository are causing failures and missing data. Listing orders does not return the total value (and, in the main listing, the driver/fretista id), so screens cannot show them. Saving a client order leaks database connections, which exhausts the pool over time. Loading order items crashes when an item has no observation. Deleting an item can throw when no result set comes back. Insert can also leave a parameter unset when computing the execution time fails. Fix these so listings are complete and common operations stop erroring or leaking.

Two list queries build their SELECT by string concatenation. The first pulls oid, oidpai, numeroos, datasolicitacao and status data but not os.valortotal or os.fretista, even though it already joins meb_usuario on os.fretista. The second pulls the same leading columns without valortotal. Adding those columns to the select lists is the smallest way to make them available. I still need to check that the row-mapping code for each query reads these columns by name. If it reads them by position, inserting columns early in the list shifts the later columns, so I have to look at that before relying on the change.

salvarCliente declares Connection and PreparedStatement inside the try and never closes them, so every call leaks a connection. I'll hoist both to nulls before the try and close them in a finally. Try-with-resources would be cleaner, but the method returns after the try through buscarPorId(retId), and the rest of the file uses this manual style, so I'll stay consistent. Each close gets its own try/catch that swallows exceptions. That covers the case where getConnection fails and stmt is still null, and it means a failing statement close cannot stop the connection close. The NPE on a null stmt is swallowed too, which is acceptable here.

In the insert path, parameter 21 is set from a computed execucao timestamp inside a try. If that computation throws, the catch only logs and parameter 21 is never bound, so the statement fails later with an unset-parameter error. Setting it to null in the catch lets the insert go ahead with no execution time. This assumes the column accepts nulls, which I should confirm.

The three item-loading methods call row.get("observacao").toString(), which throws an NPE when the column is SQL NULL and aborts the whole listing. Objects.toString(value, null) keeps null as null instead of turning it into the string "null", so the model stays faithful to the database. That requires importing java.util.Objects. Other fields in those loops, such as formapagamento, already look guarded by a condition before they're read. Agendada is cast straight to Boolean and may be null, but that's a separate question.

In the delete method, stmt.getResultSet() returns null when the statement produced an update count and no rows. Calling rowDeleted() on that null throws. Guarding with res != null stops the exception, though ret then stays false in that case. Deciding whether deletion success should come from the update count instead is a wider change I'm not making here.

For tests, I want to pin down four things. Both list queries should return valortotal, and the first should also return fretista. Repeated salvarCliente calls should not grow the active connection count. Items with a NULL observacao should load with a null observation. Deleting an item should not throw when no result set is available.